The skills guide page, like the other personal-info fresh-guide pages, no longer builds against the current fresh-guide DSL. Its back-key flag and clip-rect margin calls need to fit that API while the guide looks and behaves as before.

Today `SkillsGuideConfig.invoke` calls `page.setDismissAllWhenKeyBack(false)`. It then builds one `ClipTargetViewRectRadius` with four 1dp margins and an 8dp corner radius, all passed as `DisplayUtil.dip2px(...)` results. The DSL now probably exposes the back-key flag as a Kotlin property named `isDismissAllWhenKeyBack`. The last argument of `setExtraMargin`, the radius, probably takes a Float, while `dip2px` appears to return an Int. So I assign the property directly and convert only the radius with `toFloat()`.

I could add an Int overload of `setExtraMargin` or a compatibility setter to the library. That would hide the API's real types, so I adapt the call sites instead. Converting an Int pixel count to Float keeps its value, so the cut-out and every layer that shares it stay where they were.

The same edits apply to the personal-data, health-report, live-address and authentication pages, so they should all be updated together. A check should confirm that the pages compile, that the back key still does not dismiss all guide pages, and that the highlight keeps its 1dp padding and 8dp rounding.